The data-binding classes route clicks through a callback method called `_internalCallbackOnClick` and attach listeners with a helper whose generic name hides that clicks pass through the autotrack layer. This is hard to read and inconsistent across screens. The confirm-statistics binding, like the other bindings, should use the clearer callback and helper names. Click behaviour must not change: each of its five payment and coupon layouts still reaches its listener, and a missing listener still drops the click quietly.

In this binding, `_internalCallbackOnClick(int sourceId, View)` reads `this.listener` into a local once, then dispatches on `sourceId`, starting with `sourceId == 1`, and ignores the click when the listener is null. In the refresh block, the red packet, balance, WeChat, Alipay and cross-coupon layouts each get their click listener through `ViewListenerUtil.setOnClickListener`. Both names are being replaced project-wide. The callback becomes `onClick(int, View)` and the helper becomes `ViewListenerUtil.setTrackedClickListener`, which says plainly that the click goes through tracking. The method is marked `@Override`, so the rename has to land together with the generated click-callback interface it implements. Probably that is the same interface whose nested type is being renamed elsewhere. Otherwise compilation breaks. I'm renaming outright instead of keeping the old names as aliases, because two names for the same hook would leave the inconsistency I'm trying to remove.

Only names change here. The body keeps the local copy of the listener, the null check and the `sourceId` branches, and the five layouts keep the same listener objects inside the same condition. I'm also tidying the stray space before the comma in the signature. Every other binding that implements the callback or calls the old helper has to be updated as well. I still need to search the project for leftover references. A test should check that clicking each of the five layouts reaches the matching listener method, and that a click with a null listener does nothing and does not crash.